Every binding's bind method casts the result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the type the variable expects. These redundant casts add noise and compiler or lint warnings. They should go in every binding, with behaviour unchanged.

In ActivityFlashScreen2Binding.bind, imageView2 and textView10 are looked up with ViewBindings.findChildViewById and then cast to ImageView and TextView. The lookup is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I drop the casts and keep everything else as it is. The id bookkeeping that names the first missing view stays, the null checks stay, and so does the ConstraintLayout cast on rootView. That last cast is a real narrowing from View, so it remains.

The same cleanup applies to the other bindings: FragmentDeveloperBinding, FragmentCompanyProfileBinding, FragmentAlbertEinsteinBinding, AppBarMainBinding, AlterDialogBinding, and the nav_view lookup in ActivityMainBinding. Their casts on rootView stay too. With the inferred type, a view of the wrong type now probably fails at the assignment, where the compiler inserts its own checkcast, rather than at the explicit cast. Either way it is still a ClassCastException. A test should pin two things. Binding a complete layout returns non-null fields. A layout missing textView10 throws NullPointerException naming that id.